When booking a chauffeur with "现在用车" (ride now), the reservation screen still asks the user to pick a use time, as a scheduled booking does. Ride now should need no time choice. The time row should not appear, and the order should be sent with the current time, so the user only has to give a destination.

At the moment the ride-now path in BookChauffeurTest taps R.id.two_right_view through the time helper, just like the scheduled flows. That means ReservationCarActivity shows the two_view time row for "现在用车" and waits for the user to fill it in. In the title branch of the activity I add a case for "现在用车". It writes the current date and time, formatted "yyyy-MM-dd HH:mm:ss", into two_top_tv and hides two_view. I prefer this to special-casing the time during submit: it keeps the existing submit path, which probably reads two_top_tv, working unchanged.

The test should pin down three things. First, two_view is GONE on the ride-now screen. Second, submitting before a destination is chosen still shows the toast "请选择终点位置", which proves the prefilled time satisfies the time check and the destination check comes next. Third, after a destination is set, the fourth backend order's usetime parses with "yyyy-MM-dd HH:mm" and falls within two minutes of the present. I use that tolerance so a minute rollover does not make the test flaky. The seconds in the prefilled text should not break that parse, but I still need to check what format actually reaches the backend.